The watch-face tests check ambient-mode behaviour but nothing about what the faces actually display. There is no coverage that the classic face renders today's day of month by default, or that picking a city for the chrono face's left sub-dial moves that dial's hands to that city's time zone. A regression in either would go unnoticed, so both need to be pinned down by tests.

The test class already has helpers I can reuse. showFace brings up an activity and returns its WallpaperEngine, actorsOf filters the engine's actors by class, and field reads a private member. For the classic face I take the first TextActor, which is probably the date. I compare its text, read through a text helper, against Calendar.getInstance().get(Calendar.DAY_OF_MONTH) as a string. This works as long as the default description asks for today's date and the date text is a plain number with no padding. It can also flake if the test runs across midnight, which I accept.

For chrono, the city has to reach the face through the saved description, not through a live object. So I load it with loadWatchFaceDescription, set left to "BER", and save it back with createWatchfaceDescriptionXML and saveWatchFaceDescription before showing the face. Then I collect mTimeZone from every HandActor. I assert that "Europe/Berlin" is present, which shows the city mapping works. I also assert that "Europe/London" stays present, probably the other dial. Checking containment instead of position keeps the test independent of actor order. The list goes into the failure message so a mismatch is easy to read.